The MP3 player test that checks the state after a clip ends is fragile. It stops the player early and then waits on Robolectric's clock moving through the thread's idle sleeps. It should instead check that playing to the end stops the track on its own and keeps it initialized, and not depend on timing.

Right now the test waits until the tap has grown past the paused size, then calls p.stop(), then awaits tap.calls[0]. After that it records SystemClock.uptimeMillis and waits for the clock to pass that mark plus 1000. This leans on the comment's assumption that the playback thread idles in 200 ms sleeps that move Robolectric's clock. That ties the test to how the thread sleeps. It also does not show what happens when a clip runs out by itself, because stop() is called before the end is reached.

I want the test to let the clip play to its end and then wait directly on the observable result, which is tap.track.getPlayState() becoming PLAYSTATE_STOPPED. Only after that do I call p.stop(). The asserts that follow stay as they are: the status is AUDIO_STOP, the play state is STOPPED, and the track state is still STATE_INITIALIZED. Together they pin down that the thread stops the track itself but keeps it rather than releasing it. Nothing in the test uses SystemClock any more, so its import goes.